The AI chat service interface is called ApiCache, but it is not a cache. It is the data source for AI chat calls, and NetworkRepository implements it. The misleading name confuses anyone wiring up or reading the chat code. The type should carry a name that says what it does, with behaviour unchanged.

Right now the app.api.ApiCache interface is implemented by NetworkRepository, which wraps ApiService. StorageModule.provideApiCache hands it out. It is consumed by AccountListApi, SortLoader and ItemQueries2, and DaggerAppComponent holds it in aiChatApiProvider. Everything that touches it is AI chat work: example wrappers, streamed chat bodies, message reactions. So "cache" describes nothing it does. The fix is a pure rename to AiChatDataSource. That matches the existing *DataSource convention (ChatDataSource, CommentDataSource, ClubDataSource), so I'm not inventing a new scheme.

I keep the field names service and repository as they are, and likewise the provider field aiChatApiProvider, so the change stays narrow. The provider method becomes provideAiChatDataSource. The generated component refers to the type, not the provider method, so I need to check that every use of the type, including ones I haven't opened yet, uses the new name. There is no behaviour change. The test that matters is that the app still compiles and the injected graph still resolves to NetworkRepository.